The screen that lists ongoing, upcoming and ended activities holds onto its Activity after it has been closed. A message from the list-loading handler can still arrive after the screen is gone, and the class-wide static reference keeps the dead Activity and its views alive. The adapters are built from that static reference rather than from the live screen. Leaving and reopening the screen should not leak memory, and late results must not rebuild a list on a finished Activity.

Today `onCreate` stores `this` in the static `instance` field, which the comment says serves as the context for both the adapter and the detail intent. The handler's `ACTIVITY_TYPEING`, `ACTIVITY_TYPENO` and ended-list branches each build an `ActivitiesAdapter` from `instance`. Nothing ever clears `instance`, and there is no `onDestroy`, so pending handler messages are never removed. After the user leaves, the static field still pins the destroyed Activity. A message that arrives late would also build an adapter on whatever `instance` points to at that moment. That might not be the Activity that owns `listView` if a second copy of the screen was opened.

I will build the adapters from `MoreActivityActivity.this`, since the handler is an inner member of the Activity and that reference is exactly the screen whose list is being filled. I am not removing `instance` entirely, because the detail-intent path still uses it and probably other code reaches it too; I will check its other uses before going further. Instead I will add `onDestroy`. It calls `handler.removeCallbacksAndMessages(null)` so no queued message runs against a dead screen. It clears `instance` only when it still equals `this`, so a newer live instance is not wiped out by an older one being destroyed. The comment in `onCreate` then needs to say that the field is only for the detail intent.

One edge case remains. Background loaders that call `handler.sendMessage` after destroy will just queue a message that nobody removes afterwards. That probably still needs a look, but it no longer touches the old views through `instance`. A test should finish the Activity and check that `instance` is null afterwards. It should open two instances and destroy the first, then check that `instance` still points to the second. It should also post a load message before destroy and confirm that no adapter is set after.